The helper in ResultDetailsViewTest that opens details for a row can return before its background worker has finished. If the view already shows the same item, the wait passes at once. The stale worker can then overwrite a later test's content, making tests flaky.

Today the helper calls getDetails on a new TabularObservationsResultsView on the EDT. It then waits until soho's ResultDetailsView is showing, has an item, and its item id equals the requested id. When a previous call already left that same id in the view, the condition is true straight away. The helper returns while the worker it just started is still running. That worker probably finishes later and replaces the view's component, clobbering whatever a subsequent call displayed.

My fix is to capture details.getComponent() on the EDT just before calling getDetails, in the same EDT task. The wait then also requires the component to differ from the captured one. Checking the item id alone cannot tell a fresh load from an old one, but a replaced component can. This relies on the worker always installing a new component instance. That assumption is worth confirming in ResultDetailsView.